The language list row doesn't line up with the colour scheme the rest of the settings UI uses. Its icon tile background, the fallback icon tint and the muted id caption all read colours through a scheme type and named fields that the other screens don't use. The card composables and the screen header read from a different scheme object. The fallback icon's path data is also read through a property name that doesn't match the path builder. I want the row to build and to draw its muted colours from the same scheme as the surrounding cards, so captions and icon tints look consistent.

Right now LanguageItem consumes the colour scheme from ColorSchemes.local and casts it to ThemeColors. It uses three colours from it: surfaceMuted for the 40 dp rounded icon tile background, contentMuted for the tint of the lazily built androidIcon, and contentMuted again for the caption text that shows entry.id. When it builds the fallback vector, it hands path.nodes to ImageVectorBuilder.addPath. Everywhere else in the settings UI the scheme is treated as gj. SwitchCard and SliderCard draw their description text in scheme.s, and ScreenViews uses scheme.n, scheme.j, scheme.w and scheme.a. So ThemeColors and its named fields probably don't match the scheme object that is actually provided, and path.nodes probably doesn't match the builder's field either.

The least disruptive fix is to cast to gj and pick the matching fields. The caption and the icon tint get s, the same muted content colour the cards use for their descriptions. The tile background gets r. The names are unclear, so I'm going by their position in the scheme and I should check that r really is the muted surface tone. The path data gets read from path.a. I'll leave the consume key as ColorSchemes.local and not switch it to hj.a the way the other composables do. That is a wider change, and I still need to look at whether the two keys resolve to the same local. If they don't, the cast will fail at runtime, not when compiling.

Nothing else in the row changes. The layout, the composer group structure and the text parameters stay as they are, and so does the caching of androidIcon in SharedStatics. A check should render a row with an entry that has no app icon. It should confirm that the tile background, the icon tint and the caption colour equal the scheme's r, s and s values, and that no ClassCastException comes from consuming the local.